Some users, whose e-mails are listed in the server settings under "call_log_users", need to send us the app's server-call log by e-mail. Today that is either not possible or does not hand the file over properly. The account screen should offer "שלח קריאות שרת למייל" ("send server calls by e-mail") to those users and open a share chooser with the log file attached through the app's own content provider.

The account test already pushes settings to the fake server, such as "environments" with a QA entry, and checks that the QA switch "עבור למצב בדיקות" works. I am adding a second settings array, "call_log_users", with the flagged user's e-mail. For that user the account screen should show "שלח קריאות שרת למייל". Tapping it should start an ACTION_CHOOSER that wraps an ACTION_SEND. A plain file:// Uri would fail on newer Android, so the log goes out as a content Uri from the app's FileProvider, with authority il.co.calrivia.mcdonalds.fileprovider and path logs/logs.txt. That probably means a provider entry in the manifest and a paths resource that maps "logs", and both still need a look. The send code seems to touch storage, so the test grants READ_EXTERNAL_STORAGE before tapping, to skip any permission prompt.

The test should pin down the chooser action, the inner send action and the exact stream Uri. It then goes on to the existing environment check, so the new button must not get in the way of the QA flow. I should also confirm that users not in the list do not see the option.